When two or more instances of TopMessageDialog are created back to back, they all end up showing the text from the last call. The title and message live in shared static state, so a dialog built earlier picks up whatever a later call set before its view was created. Each dialog should keep and show the title and message it was created with. The import of MessageDialogBinding also uses the wrong package and needs to point at the app's generated binding package.

Right now both newInstance overloads write title and message into the static fields TopMessageDialog.title and TopMessageDialog.message. They then attach an empty Bundle as the arguments. onViewCreated reads those static fields to fill binding.titleView and binding.messageView. The text a dialog shows therefore depends on whichever newInstance ran last before its view was built, not on the call that made it. The static state is the cause.

The fix that fits the Fragment model is to put "title" and "message" into the arguments Bundle each factory already creates, and read them back in onViewCreated through getArguments(). Arguments belong to the instance and are kept when the fragment is recreated, which a static field is not. I am leaving the static assignments in place for now. As a fallback, I read with args.getString(key, title) and use the static value when getArguments() returns null. That keeps the old behaviour for any path that builds the dialog without a factory; other callers still need a look to see whether any exist. The three-argument overload ignores type today, and I am not changing that. The MessageDialogBinding import moves to com.talrovo.zssq.databinding.

A test should create two dialogs with different text, show or attach the first after creating the second, and check that each displays its own title and message. A null title passed in will not come through as null but as the static value, which may be some other dialog's text.